The SDK does not know which activity the user is on unless the host app wires up page tracking itself. Initialising the SDK should be enough to start recording the current page, so reports can carry it without any extra setup from the integrator.

Right now SdkContext.init only attaches the context to the "system_context" service and stamps BootClock.startRealtime on the first call. Nothing registers PageState's activity lifecycle callbacks, so its page stays empty unless some other caller installs it. The plain fix is to call PageState.install(paramContext) from init. Every integrator already calls init, and it already takes the context, so no new entry point is needed.

init is synchronized, but it can run more than once, and possibly with different contexts. PageState.install has to hold up to that. It now keeps the Application it registered with and does nothing for that same Application again, so repeated init calls do not stack duplicate callbacks. A null context, or one whose application context is not an Application, is ignored there. A test should call init twice with the same context and check that one activity resume updates the page exactly once.